In the "my liked videos" fragment, reloading the list (for example, pull-to-refresh) while a page request is still running leaves it stuck. The old request keeps the "loading" guard set, so the reload's own first-page request is skipped. When the old reply arrives, it is appended to the freshly cleared list with stale paging state. Separately, if no user is logged in, the guard is set and never released, so paging stops for good. A reload should reliably start clean from the first page, with late replies from before it having no effect.

Today mIsLoadFinish is the only thing stopping overlapping page requests. The load method clears it before it checks mCommonData.getUserInfo(), so when there is no user it returns early with the flag stuck at false. After that, every later load is refused. Moving the clearing to after the user check fixes that. The bigger problem is getDataFromHttp. It clears mVideoinfos and mLastOrder but leaves the flag alone. If a request is in flight, the reload's own request bounces off the guard. Then the older onResponse or onError runs against the reset state, appending an old page and setting mLastOrder from a cursor that belongs to the previous sequence.

I want each reload to invalidate whatever came before. An int counter, mRequestSeq, is bumped in getDataFromHttp. The load method captures it into a final local when the request starts. Both callbacks return immediately if the captured value no longer matches. Because getDataFromHttp also forces mIsLoadFinish back to true, the new first-page request can go out at once instead of waiting on a reply that will now be ignored. Trying to cancel the underlying HTTP call would be another route, but I would need to check whether RequestUtils.postAsyn exposes cancellation at all, and the sequence check works regardless. Since the list is cleared immediately, I also call notifyDataSetChanged when the adapter exists, so the RecyclerView does not keep showing rows that are no longer backed by data.

The stale callbacks return before touching the flag. That matters: otherwise an old reply could release the guard while the new request is still running. A test should do three things. First, start a page load, trigger getDataFromHttp, then deliver the old response and check that the list and mLastOrder are untouched. Second, check that the new request was actually issued. Third, check that a load with no user leaves mIsLoadFinish true.